Comments in the ghost wave tracker say waves "fired at zero fire distance" and "with a bullet power of at least 0.1". The code actually tests gun heat and energy. Readers are misled about what makes a wave eligible for a ghost candidate. The comments should describe the real conditions.

The eligibility check in GhostWaveTracker reads `wave.getGunHeat() <= 1e-9 && wave.getEnergy() >= 0.1`. The class header and the inline comment describe that test as "zero fire distance" and "a bullet power of at least 0.1". Neither phrase matches the getters being called. Someone tuning the threshold could easily think it is a distance or a bullet-power cutoff. I am changing only the wording: "zero gun heat" in the header, and "zero gun heat with an energy of at least 0.1" inline. The condition itself stays the same, so behaviour does not change and there is nothing new for a test to pin down.

The same mislabelling turns up in StillShot. There, the gun-heat divisor is being renamed to coolingRate and its comment rewritten. In AimPredictor, an example wrongly says "turn rate" where it means last fire power. Those files are being fixed alongside this one. Other comments that still call gun heat "fire distance" probably deserve a quick search.